Leaving the answer screen while the exam countdown is pending can leave a timer tick queued on the handler. The tick then fires after the screen is destroyed. This happens most easily right after the exam dialog is confirmed, before the first tick has run. Closing the screen should always cancel any pending countdown work. Separately, the practice-test and random-practice requests go over plain http and should use https.

Right now onDestroy cancels the countdown only when countTime is true and time is greater than zero. countTime is set only after the first tick finds time still left. So when the exam dialog is confirmed, the first tick is queued on mHandler, but countTime is still false. If the user leaves before that tick runs, nothing removes it and the runnable runs against a destroyed activity. The time > 0 check adds another gap, because I can't be sure that every path that stops the countdown also stops re-posting. Calling removeCallbacks on a runnable that isn't queued does nothing, so gating the call buys nothing. I'll drop both conditions and guard only on mHandler being non-null, since it may never be created if the activity finishes early. I'll also trim the countTime field comment so it no longer claims onDestroy depends on it. The flag itself probably still drives other logic, which still needs a look.

While in this file I'm moving practiceTest2 and randomPractice2 to https. The endpoints and payloads stay the same. A test should start the exam countdown, destroy the activity before the first tick, and check that the runnable never runs. It should also check that destroying the activity with no handler doesn't crash.